The shared form components (tab layout, single-select dropdown, text field, date picker, the segmented identity selector) and the news registration request now use one consistent set of parameter names. The register-news screen still calls them with the old names and writes the description under the old request field, so it no longer builds. Update this screen to the current APIs without changing behaviour. Tab order, stored ids and titles, and the composed officer description must all stay the same, so that submitted reports carry exactly the data they carry today.

The screen is a long form. For the tabbed news types it draws a TabLayoutView, passing tabItems and onTabSelected. It fills education, job, officer organ, officer level, vehicle and province through SingleSelectView, which takes initialItemTitle, title, itemList and onValueChanged. Free text goes through MyTextField with a label, the occurrence date through DatePickerView with onDateSelected, and the identity choice through a selector driven by selectedIndex and onSelectedChange. On submit it copies registerNewsRequest, putting the text under description.

Those names no longer match the components or the request model. The other screens are already moving to value, placeHolder, listItems and onSelectItemClick for SingleSelectView, to placeHolder for DatePickerView, and to onDateSelect for its callback. The view model now builds the request with base64Audio instead of voice. So the request field for the text is probably newsDesc now, and every named argument here fails to resolve. The fix is mechanical. For each call site I map the old name to the current one: titles and onItemSelected on the tabs, selectedItem and onSelectedItem on the identity selector, placeholder on MyTextField, onDateSelect on the date picker, and newsDesc in all three description branches. The comment above tabTitles refers to onTabSelected by name, so I update it too, or it will point at a callback that no longer exists.

I keep named arguments rather than switching to positional ones, even though RokhdadNewsScreen passes the value and hint positionally. Several of these components take two adjacent strings, the shown value and the hint. If the new signatures ordered them differently, a positional call would compile and quietly swap them. Named arguments make any such mismatch a build error.

Some details need care. For education and job, value is still a title looked up from the stored id through firstOrNull, falling back to empty. The lookup stays per list because ids overlap between the two lists. Organ, level and vehicle store only the title, and province stores title and id. The lambdas only change their parameter name, so all of that stays as it is. MyTextField going from label to placeholder may change how the hint is drawn, as placeholder text inside the field rather than a floating label. I still need to check the component to see whether that is a visual regression. The newsDesc rename also matters on the wire. The JSON key it serializes to should be checked in the request class; if it has no serialized-name annotation, the backend would receive a different key.

The submit branches have to keep their logic exactly as it is. The organization variants, DARKHAST and PISHNAHAD send the detail text alone. The staff tab with identity index 0 appends the labelled officer name, level, organ and the other officer fields. Index 1 appends the appearance line. Each branch rebuilds from viewModel.detail, so pressing submit again does not stack the block, and only the target field name changes. Tab index 1 must still map to the staff code for each tabbed type.

For tests, the first is simply that the module compiles against the current component signatures. Beyond that, a unit or UI test should pin down several things. Picking a tab updates the request code as before. Selecting an education or job item stores its id, and coming back to the screen shows the matching title. The province selection stores both title and id. The composed newsDesc for identity index 0 matches the current labelled format, including empty fields. Submitting twice yields the same text rather than a duplicated officer block.